The exchange result dialog, like the other full-screen dialogs, imports its host activity type and binding helper under short, unclear names (`d_2`, `f_2`). Callers can't tell what kind of activity the constructor expects, and the binding call is hard to follow. These should refer to the real AndroidX types so the dialog is readable and consistent with its siblings.

Right now `ExchangeResultDialog` takes a `d_2` in its constructor and inflates its binding through `f_2.h(...)`, both imported from packages with unclear names. The sibling dialogs in the same change use these same two references: `ExchangeCodeDialog`, `ExchangeCodeDialog2`, `PasswordTipDialog` and `FeedBackProposeDialog`. There they become `FragmentActivity` and `DataBindingUtil`. To stay consistent, this dialog should make the same switch. I'll retype the constructor parameter as `FragmentActivity`, and route the inflate call through `DataBindingUtil` with the same arguments as before: layout 2131493311, null parent, no attach.

I'm only renaming references here. I'm keeping the method name `h`, the numeric layout id and the cast to `ExchangeResultDialogBinding` as they are, so the inflation behaviour doesn't shift. The constructor still hands the activity to `super` and stores the non-null bean, which `onCreate` dereferences.

Callers that construct this dialog still need a look to confirm they pass a `FragmentActivity`. `FullScreenDialog`'s constructor probably has to accept that type as well. A test should show that the dialog builds from a `FragmentActivity`, inflates its layout, and sets the light status bar.